The navigation drawer in the home screen lists "More Apps" and "Pictures" entries, but tapping them does nothing except close the drawer. Each should open its own screen: the more-apps listing and the online picture gallery, so that these visible menu items actually work.

In onNavigationItemSelected, HomeActivity checks item IDs in an if/else-if chain. The last branch handles the rate entry, which opens the Play Store page. R.id.mnMoreApps and R.id.mnPictures fall through every branch, so the method just reaches the DrawerLayout close at the end. The fix is two more else-if branches. One starts MoreAppsActivity and the other starts OnlinePictureDataActivity from the fenretec package, which means adding an import for the latter. Both use plain explicit intents, the same as the other internal screens. These activities probably need manifest entries, and I still need to check that.

The drawer must still close after these items, and it will, because the closeDrawer call sits after the chain and runs for every item. The HomeActivity test has a helper that picks a drawer item, checks the drawer ended closed, and returns the next started intent. A test should use it for each of the two IDs and check that the intent's component is the right activity class.